The compatibility roadblock's button still opens the questionnaire through the old main activity's overlay launcher. The other roadblocks and popovers are moving off that activity. This roadblock should open the questionnaire through the current host activity's overlay entry point, then dismiss itself as it does today.

Right now the click listener in CompatibilityRoadblockFragment calls MainActivity.launchOverlayFragment with CompatibilityQuestionnaireFragment.class and then calls dismiss(). The sibling roadblocks are switching to MainActivityBase: the bad-photo and account-verification ones call MainActivityBase.launchOverlayClass, and the saved-search screen calls launchOverlayWithArgs. Because of that, this fragment probably stops compiling or points at a stale host once MainActivity's static launcher goes away. The fix is to change the import and call MainActivityBase.launchOverlayClass the same way the others do. I don't need the args variant, since the questionnaire takes no bundle.

I keep the order as it is, launching first and then dismissing, which the existing comment describes. I still need to check that launchOverlayClass works when called statically from a fragment, and that the questionnaire still appears as an overlay and not as a popover. A test should tap the button and confirm the questionnaire overlay shows and the roadblock is gone.